The tablet and phone UI tests each keep their own private copy of the same helpers, starting with the one that collects which station markers are visible. The duplication means the copies can drift apart and fixes get made twice. These helpers should be shared across the test classes.

TabletMapTest has a private visibleStations() that walks map.stationMarkers and collects the ids of stations whose marker is visible. PhoneMapTest has the same method word for word. Both classes extend AppTest, which already owns the map field that waitForMap sets. So the natural home for the helper is AppTest, as a package-visible method. I am not copying it again or moving it into a separate utility class, because it depends on that map field. PhoneScreensTest has the same problem with names(), favoritesStored() and swipe(), so those move to AppTest as well.

In this file, I delete the private visibleStations(). The java.util.Set import then has no remaining use, so it goes. HashSet and Arrays probably stay because assertions still build expected sets with them, but I need to check that. The existing visibility assertions must pass unchanged against the inherited helper. Because waitForMap now lets the start-up calls settle, I should confirm that the tablet expectations still hold after that.